Several deprecated engine methods and UI composers take or hold a List<AVMApplicationData> under names like resultMapCreate and resultMapSubscription. These values are plain lists, not maps, and the "Map" in the name misleads anyone reading the settlement, transaction, order management and RSP code, or the reconciliation, liquidation and mass-switching composers. I want these parameters and locals renamed so that their names match their type. The behaviour of every method and screen must stay exactly as it is. This is a readability cleanup only. It should make the approval and pending-list code easier to follow and maintain.

In this settlement engine, five deprecated methods take a List<AVMApplicationData> named resultMapCreate: listSettlementCancelApproval, listSettlementbyProductForApproval, listSettlementCancelbyProductForApproval, listSettlementSummaryApproval and listSettlementbyCategoryApproval. Each one builds a new ArrayList of UUIDs and fills it with getAvmTrxId() from each element. It then passes that id list, together with the other filters, to the matching settlementDAO method. Nothing in any of them treats the argument as a map. The name is simply wrong about the type, and a reader could reasonably start looking for keys and values.

The same naming turns up across the codebase. OrderManagementEngine, TransactionEngine and RSPEngine have deprecated methods that take resultMapCreate or resultMapSubscription. Several composers also store the result of getPendingTransactions or getPendingApprovalByApproverIdAndTrxType in a local named resultMapCreate before wrapping it in a SimpleListModel. I want the fix to be consistent everywhere. Renaming it in one engine and leaving the others would keep the confusion alive.

I am choosing a rename to resultListCreate and resultListSubscription over something more ambitious. The "Create" and "Subscription" suffixes carry the transaction kind each list was fetched for, and keeping them means people searching for the old names can still recognise the new ones. I could also fold the repeated id-extraction loop into a shared helper. That would touch behaviour-adjacent code in deprecated methods, though, and go beyond the stated goal. A pure rename keeps the change mechanical and easy to review.

The existing comment in listSettlementCancelApproval mentions the parameter by name and says an empty list gives an empty filter list. That comment has to follow the rename, or it will refer to a name that no longer exists. The empty-list behaviour itself does not change. A null argument would still throw in the for-each loop, exactly as it does today, and I am not adding a null guard here. Java parameter names are not part of method signatures, so callers are unaffected. TransactionEngine's methods carry @Override. The interface declarations probably use the old names too, and I should check them and rename them to match, even though the compiler will not require it. Javadoc @param tags above these methods may also name the old parameter. I still need to look at those and update any that do.

Beyond the files I have in mind, other engines or composers probably use the same naming, so a project-wide search for resultMap is worthwhile. I will rename only identifiers whose type is really a List and leave alone anything that holds an actual Map.

No behaviour changes, so no new test logic is needed. A successful compile plus the existing tests for these settlement, transaction and RSP paths should pass unchanged. If a test is wanted, it should check that each method turns the ids of the given AVMApplicationData list into the trxIds list passed to the DAO, and that an empty list reaches the DAO as an empty list.